The reply user list has two problems. When a new set of users arrives after the list already has its adapter, the screen keeps showing the old rows until something else happens to redraw it. Loading reply data can also crash if the fragment has already left its activity. The list should refresh right away, and loading should stop quietly once the fragment is detached.

Today the method that receives users calls loadUserDatas(), stores this.users, and only sets the adapter and calls invalidateViews when the list has no adapter yet. On later calls the adapter's backing list changes, but nothing tells the adapter, so the rows stay stale. I'll call listAdapter.notifyDataSetChanged() every time users are replaced, and fix the comment to match. I prefer this over calling invalidateViews in an else branch: notifying the adapter is the proper way to tell an attached adapter its data changed. On the first call it runs before setAdapter, which should be harmless.

loadUserDatas runs on a background thread. It goes through getIncident(), which probably depends on getActivity(), and it builds IncidentReplyDatabase from getActivity(). If the fragment detaches while the load is pending, getActivity() is null and this probably crashes. I'll read getActivity() once into a local and return early if it is null. Then I take the incident from that same IncidentDetailActivity instance and open the database with it. On that early return respTemplate keeps its previous value. Tests should check that a second user update shows up without an extra redraw, and that loading after detach does not throw.